The Diable Jambe fire effect misbehaves when more than one entity is burning at the same time: its damage is tied to a 30-tick rhythm that should hold for each burning entity separately. Every target on fire should be hurt on its own 30-tick schedule, however many others burn alongside it.

A registered mob effect such as DIABLE_JAMBE_FIRE is probably a single shared object, so any timing state the effect keeps on itself is likely common to every entity carrying it. With one target the 30-tick interval looks right. With two, each entity's tick probably advances or resets that shared state, so one target can take the other's turn, or the interval is reached early or late. I want the timing to come from something that belongs to each target, such as the remaining duration of its own effect instance or per-entity data, and not from a field on the effect. That way adding more burning entities cannot change anyone's schedule.

The existing single-target tests should keep passing. The new test gives two fresh entities the effect with duration 100 and amplifier 1 in the same tick. It checks that both are still at 20 health after 29 ticks and that both drop to 18 on the 30th. This covers both failure modes: neither target is hurt early, and neither misses its turn.